The watched-movies history adapter reaches the Kotlin runtime helpers through cryptic short names: a one-letter class for null checks, a one-letter type for the lazily built item list, an unreadable dotted path for creating that lazy value, and another for the base of its factory lambda. Nobody can tell from the code what these do, and they tie the adapter to names that do not match the standard Kotlin library. I want the adapter to use the standard Kotlin runtime types and helpers directly, behaving exactly as now: the same null-argument checks, the same uninitialized-listener error and the same lazily created list.

Right now CaldeTecAdapter guards its inputs with calls like k.e(deleteListener, "deleteListener") and k.d(it, "view"), and raises k.m("endlessScrollListener") when the scroll listener is read before being set. The items list sits behind a field typed d.f, built by t.i.e.i.a.d_2.F2(ArrayListFactory.instance), and ArrayListFactory extends d.x.b.l. Those names say nothing about intent. From the way they are used, k.e checks a parameter, k.d checks an expression's result, k.m reports an uninitialized lateinit-style property, d.f is a lazy holder, F2 builds one, and d.x.b.l is the lambda base class.

The problem is readability and a dependency on names that are unclear. Anyone changing the paging or binding logic has to guess what each call means, and the names do not line up with the Kotlin standard library the rest of the code already imports, since kotlin.Unit and the FunctionN interfaces are used directly. Sibling classes like ValidationRegistry, ViewNode and PosterTrackAdapter are getting the same treatment, so this adapter should match them.

My plan is a one-to-one mapping onto the standard runtime: Intrinsics.checkNotNullParameter for parameter checks, Intrinsics.checkNotNullExpressionValue for platform-returned values like inflated views and formatted dates, Intrinsics.throwUninitializedPropertyAccessException for the missing endlessScrollListener, kotlin.Lazy as the field type, LazyKt.lazy to build it, and kotlin.jvm.internal.Lambda as the factory's base. I could write plain Java null checks or an eagerly allocated ArrayList instead. But that would change the exception types and messages callers may depend on, and it would drop the lazy creation. A direct mapping keeps behaviour the same and only makes the names readable. I leave the `throw null` after each uninitialized-access call, because the compiler needs it to see that the branch ends. I also leave r.d0.a.o, used for the click listeners, as it is. That name is still unclear, but it is outside this task and needs a separate look.

There are some edge cases. loadMoreListener is still not null-checked in the constructor, and I keep it that way rather than quietly changing the contract. The LoadingViewHolder constructor checks CaldeTecAdapter.this, and that check moves over unchanged. The ArrayListFactory type parameter on Lambda has to agree with what it implements, and its constructor has to pass arity 0. I need to check that part of the class when I make the edit. ValidationRegistry ends up on checkParameterIsNotNull while this file uses checkNotNullParameter. Both exist in the runtime, but I should confirm which one the project's Kotlin version provides.

Beyond the imports, the swap from app.reflect.k to Intrinsics and the new Lazy, LazyKt and Lambda imports, every reference in the file has to move: the constructor, createItemViewHolder, appendPage, the paging paths, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and the two nested classes. Once every call site moves, the old import is unused, and the build should confirm nothing still refers to k, d.f or F2.

A test should pin down behaviour, not names. Constructing the adapter with a null deleteListener or clickShowMoreListener should throw with the parameter name in the message. appendPage(null) should do the same for "caldeTec". Paging before onAttachedToRecyclerView should fail with an uninitialized-property error naming endlessScrollListener. The item list should be the same instance on every access and start empty. Binding a HistoryViewHolder twice with different items should leave the click targets pointing at the second item.